The pay manager's error handling has several gaps that leave callers without a result. Passing a request with a null activity crashes instead of reporting a parameter error. When parsing a platform-pay or cancel response throws, the exception is printed and swallowed, so the callback never fires. A failed product request during cancel always reports a no-connection error, whatever actually went wrong. Every failure path should reach the caller's callback with a meaningful code and message, so integrators can react instead of hanging or crashing.

In both checkParams and checkCancelParams, the code calls request.getActivity().getApplicationContext() before it checks whether the activity is null. So the null check can never run: a null activity throws a NullPointerException first. I need to move the null check to the top. Once it runs first, there is no context yet for YWViewUtil.getString to look up the localized "ywpay_param_error_activity" string. So that one message has to be a plain literal, "param error: activity is null", still with code -2. The callback and other checks that follow keep using the context as they do now.

The two catch blocks that only call e.printStackTrace() have to finish the flow. In the platform-pay result handler I call handlePlatformPayFinish(result, request) from the catch, so a parse or processing failure still goes down the normal finish path. I should probably check that handlePlatformPayFinish can cope with a partly processed result. In the cancel response parser I report code -209 with the "ywpay_order_response_parse_exception" string. That string resource needs to exist, and I should confirm -209 doesn't clash with codes used elsewhere. Calling request.getActivity() there should be fine because the activity was validated earlier in the flow. In loadError, I pass the real `code` through to handleNetError instead of the hard-coded NoConnectionError, matching what the beacon already logs.

Tests should cover four things. A null activity should produce a callback with -2 and no crash, for both pay and cancel. A malformed cancel response should give -209. A platform-pay exception should still reach the finish handler. A simulated timeout or server error on the cancel product request should surface its own code rather than NoConnectionError.